Every place that reads lemmings out of Controler.list_lem, or bombs out of the canvas's list_to_bomb, has to cast each element by hand to D_Lemming or BombLem. This happens in the drawing code, the mouse hit-test, the main game loop and the end button. The casts are noise, and the compiler cannot catch a wrong element type. The collections should carry their element types, so reads need no cast and behaviour stays exactly the same.

Today each loop over Controler.list_lem does `(D_Lemming)Controler.list_lem.get(i)`, and the bomb-icon loop in GameCanvas does `(BombLem)list_to_bomb.get(i)`. That points to the lists being declared as raw collections, so every consumer must downcast. The fix I prefer is to give the declarations type parameters, so that list_lem holds D_Lemming and list_to_bomb holds BombLem, then drop the casts at each call site. The other option is a typed accessor or wrapper, but that adds API surface for nothing. Generics say the same thing at compile time and leave the index-based loops, the hit-box bounds checks and the first-match `only_one_show` logic untouched.

The call sites I know of are GameCanvas's paint loop, its mouse click handlers, MainGameThread's step loop and EndButton's bomb-all loop. All of them change together, because once the declarations are typed the old casts are only redundant, while any leftover raw use would give warnings. I still need to check where list_lem and list_to_bomb are declared and filled. If anything adds an element of another type, it now fails to compile, which is the point. Nothing at runtime should change. The useful test is simply that the project compiles with no unchecked warnings on these collections, and that a game plays out the same: lemmings draw, clicks select the first hit, bomb icons appear and the end button still skips the girl's automaton, which has no "Bomber" state.